The UAV question-bank fragment loses its subject when the system re-creates it, for example after a configuration change or process restore. It then comes back with subject 0 and loads the wrong questions. The subject chosen at creation should survive re-creation.

Today Home2KeMuUAVTiKuFragment keeps the subject only in a field, which the int constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor, so subject stays at its default of 0. initData then pushes that 0 into viewModel.subjectObs before the messenger is registered, so both the first load and any later switch message use the wrong subject. The fragment arguments bundle is the part that the framework saves and restores. So the int constructor should also put the subject into a Bundle under "subject", and initData should read it back from getArguments() before setting subjectObs. I'm keeping the field and the existing constructor so that current callers don't change. A newInstance factory would be cleaner, but every call site would have to change.

One edge case: if arguments are absent, the field keeps whatever the constructor set. The same loss happens in the other list fragments, such as the KeMu one and two fragments, message, beforehand, wrong-list and recording. They need the same treatment. Some of them also need an explicit no-argument constructor. A test should re-create the fragment, for example by recreating the activity, and check that subjectObs carries the original subject.